Two test classes each build the same fixture inline: the admin signs in, "Done Guest" RSVPs and gets verified, then "Ari Guest" RSVPs and stays pending. The fixture should live in one shared place so both tests stay in step when the setup changes.

Today VerifierRsvpTest's oneVerifiedOnePending helper and AdminRsvpTest's listsPendingAndVerifiedAndVerifiesOne both carry the same sequence. Each signs in with ADMIN_PHONE and ADMIN_PASSWORD and RSVPs "Done Guest". Each reads the first rsvp id from server.store() inside a synchronized block, then PUTs it to /api/VerifyRsvpForGuestUser/. Each then RSVPs "Ari Guest" as a cousin. The only difference is what comes after: the verifier test hands the admin token to signInVerifier, and the admin test goes straight to starting Admin_RSVP. So I am lifting the setup into a protected method on the AppTest base class that returns the admin token.

Returning the token lets the verifier test keep calling signInVerifier(this, …), and lets the admin test ignore the return value. I am not making it a shared @Before step, because only these two tests want this data. The rsvps.get(0) lookup still assumes "Done Guest" is the first RSVP in a fresh store, and it must stay under the store lock. Once AdminRsvpTest no longer uses JSONObject, its import can go. Both existing tests should pass unchanged; that is the check.